The HUD procedures that read ODM state (left and right hook icons, gas gauge, supplies text) wrap every read of the player-variables attachment in a redundant explicit cast to PlayerVariables. The repetition makes these long conditions hard to read and maintain. I want the casts gone across these procedures, with the returned values and text staying exactly as they are.

ReturnODMLeftProcedure reads entity.getData(AotHelosModVariables.PLAYER_VARIABLES) three times. That covers the GearSlot empty check, ODMLeftHookCD > 0 (which returns 2 and takes priority over the hook flag), and ODMLeftHook (which returns 3). Otherwise it returns 1. Each read is cast to AotHelosModVariables.PlayerVariables. The attachment getter is probably typed so that it already returns PlayerVariables, which would make the cast pure noise. I still need to confirm that the PLAYER_VARIABLES declaration carries that generic type, because without it, dropping the cast will not compile.

I'm removing the casts in place and leaving the expressions and their order alone. I'm not pulling the data into a local variable, even though that would read better. Keeping the same structure in the right, gas and supplies procedures keeps this a purely mechanical cleanup with nothing new to review. Evaluation order does not change, so the cooldown check still comes before the hook flag. A test should pin the outputs: 0 when not first-person or when the GUI is hidden, 2 while the cooldown runs even if the hook is out, 3 when only the hook is out, and 1 otherwise.